The home module's API calls have no single shared way to reach ZKHomeApi. Callers either build their own service instance or have none, so the Retrofit-style service gets created in several places. The home module needs one ready-to-use ZKHomeApi instance that every caller shares.

ZKHomeApi today is only an interface of suspend endpoints, cancelAccount among them, returning ZKResponse. Nothing in this file produces an instance of it, so each caller has to ask ZKHttpApi.INSTANCE.getApi itself, or the module needs some other access point. I want one top-level homeApi property next to the interface, built with ZKHttpApi.INSTANCE.getApi(ZKHomeApi::class.java). That needs the ZKHttpApi import. A top-level val is simpler than a companion object or a separate holder class, and it reads naturally at call sites.

I use `by lazy` in its default synchronized mode. The service is then built only on first access, once, even if coroutines on several threads touch it at the same moment, and it is not created eagerly when the file's class loads. The result-state helpers elsewhere change alongside this work, but that module's wiring still needs a look. A test should check that homeApi returns the same instance on repeated and concurrent access, and that it is a usable ZKHomeApi proxy.